The view models call execute() on the phone lookup, send code, check code and reset password use cases. They get back a nullable Resource and have to null-check it, even though these calls are meant to always produce one. execute() on every account use case should return a non-null Resource, matching signIn and verify.

This file declares extension functions named execute on PhoneLookupUseCase, SendCodeUseCase, CheckCodeUseCase and ResetPasswordUseCase, each returning y1()!!. The base class e_2 already has a member execute() that returns Resource<R>? from y1(), and in Kotlin a member always wins over an extension with the same signature. So these extensions are probably never reached, and callers get the nullable member result. I won't add more extensions or rename them. Instead I'll make the member itself return Resource<R> via y1()!!, and the four extensions then go, because they are dead and misleading. signIn and verify have their own names, so they stay.

Since the member lives in the base class, every e_2 subclass now throws a NullPointerException when y1() yields null, instead of returning null. Callers that use ?. or null checks on execute() results still need a look. Those checks now do nothing, and any code path that relied on null needs rethinking. Separately, canRequestCode in AuthApi and AuthRepositoryImpl stops declaring throws Throwable, so Java callers that catch it still compile, since Java always allows catching Throwable. A test should pin down that execute() on PhoneLookupUseCase hands back the Resource from y1(), typed non-null, and that a null y1() surfaces as an exception.